Attaching the transport with no socket, or with a socket that yields no input stream, still lets the connector thread go on to report a connection, so the native side believes a link is up when nothing can be read. It should instead hear a disconnect and never a connect. In the same area, a failed socket creation should not go on to connect a leftover socket from before, and disconnect's re-entry guard should hold across threads.

Today attach accepts a null socket: it logs "NULL", stores it in m_socket and opens no streams. When the connector thread runs, the branch that handles an attached socket (as opposed to the branch, probably keyed on a device address, that creates its own socket) does no check of its own. It falls through to onConnected() even though m_socket or m_inStream is null. I want that branch to check both and, if either is missing, call disconnect(true) and return, so the native side gets a disconnect rather than a connection. The comment on attach should say this too.

While here, the socket-creation path has a related flaw. If createRfcommSocketToServiceRecord or the insecure variant throws, the catch only logs. The finally block then connects whatever m_socket already held. Clearing m_socket in the catch makes the finally connect only a freshly created socket. The comment there needs rewording, because it currently describes the old leftover behaviour.

disconnect guards re-entry with m_bDisconnecting, and the read loop's failure path and an external caller can both reach it from different threads. The check and the set are not atomic. Wrapping them in synchronized(this) makes only one caller proceed. I use `this` rather than m_lockObject, probably to avoid contending with attach's lock; that choice still needs a look. A test should attach null, wait for onDisconnected to report (3, 0, ) and assert that onConnected was never called.